The helper SchedulerHelper.applySchedulers in dl.rx depends on unclear single-letter wrapper types and methods. Nobody can tell what it does. It should clearly take a single-value reactive source, run its work on a background IO thread, and deliver the result on the Android main thread, using the standard reactive library types.

Right now applySchedulers takes an OooOOo<T> and returns an OooOo0O<T>. It chains OooO0O0(...) with a scheduler from dl.o00OOO00.OooO00o, then OooO00o(...) with one from dl.o00O0oOo.OooO00o. The names are unclear, but the shape reads like subscribeOn with an IO scheduler followed by observeOn with the main thread. Related code is already moving to io.reactivex, for example RunningAppLister returning Single and presenters using Schedulers.io() and AndroidSchedulers.mainThread(). So this helper should accept a Single<T> and apply those same two schedulers.

Single.observeOn returns a Single. I still plan to declare the return type as SingleSource<T>, so callers can only subscribe and cannot chain Single operators. The order stays the same: subscribe on IO, observe on main. Callers that pass the old wrapper types still need a look and must switch to Single. A test should check that upstream work runs off the main thread and that the result arrives on the main-thread scheduler.